The print screen no longer compiles because it still reads the printer id from the app's shared prefs object as a property, and that property is no longer available. Printing should choose the output format from the saved printer id exactly as before, for both invoices and deliveries.

In the print flow, both branches (invoice and delivery) switch on MvvmAppDelivery.prefs.printerId to pick the print method: ids 1 to 3 for invoices, plus 4 for deliveries, and anything else only shows an error without writing to the socket. The prefs class now exposes the stored id through a getPrinterId() accessor, probably one with no matching property, so both when expressions fail to resolve. I'll switch both call sites to getPrinterId() and leave the branch bodies and the error fallback alone.

I won't add a compatibility property to the prefs class. That would hide the API change and spread two ways of reading the same value. Other screens that read printerId still need a look, since they probably break the same way. A test should save each id, including an unsupported one, and check that the matching view-model method runs, or the error path for the unsupported id.